The resolvers still key their rule maps on the old FormElement type and import FormField and ProductDetailItem from their old packages. Meanwhile the checkout code now expects maps keyed by Model. The resolvers should hand their results straight to the request builder and the validator without any conversion.

ModelDataResolver.resolveAll builds an IdentityHashMap from the product detail items and returns it as Map<FormElement, FieldRule>. It imports FormField from app.fields and ProductDetailItem from app.items. The request side no longer works with those types. DecoratingRequestBuilder now wants Map<Model, FieldRule> to pass into StatusRequest.ValueStore.setValues, and FormField and ProductDetailItem now live in forms and product. So the resolver's signature and imports are out of step with their callers. The fix is to retype the return value to Map<Model, FieldRule> and switch the imports to forms.FormField, app.model.Model and product.ProductDetailItem. I'm not putting in an adapter that converts keys. That would add a layer for no gain, and FlatModelDataResolver and OrderItemResolver need the same retyping anyway.

The map inside is a raw Map. It compiles as it is, but whatever it holds still has to be a Model for the new return type to be true, so I should check that FormField and SelectField probably implement Model. SelectField still imports from app.fields, which I need to confirm still resolves. Identity-keyed behaviour stays the same. The test should resolve a shipping form, feed the map to ModelValidator, and check that validateAll and validateModel follow the field values.